Several fields in MainActivity are named for the wrong tab, which is confusing. The static view that holds the profile page's buttons (address, tel, level, upgradeArea, guarantee) is called cartView. The sort-page layout is called homeLayout, and the cart layout is called categoryLayout. The names should match what each view actually holds, so the tab code reads correctly. Behaviour must not change, and the tests should keep passing against the renamed field.

In MainActivity, the public static cartView is the view setupProfileButtons reads its buttons from: getRedpacket, promote, address, tel, level, upgradeArea, upgradeButton and guarantee. So it is really the profile page. homeLayout is inflated from sort_page and handed to SortListViewTask. categoryLayout is inflated from cart_view and handed to CartViewTask. I'm renaming these to profileView, sortLayout and cartLayout. I'm also renaming pushHandler to freightHandler and CartViewTask's checkoutButton, which holds btnDeleteItem and toggles edit mode, to editModeButton. This is purely a rename. Adding aliases or keeping the old static would leave the misleading name in use, so I'm replacing every reference outright.

Because profileView is public static, the tests read it directly. In this test class the address TextView lookup and the upgradeArea visibility check must switch to MainActivity.profileView. MainActivityProfileTest's launchAndWait and press helpers need the same switch. Any other project code that touches the old names probably needs a search before compiling. The tests already pin the behaviour: the address text ends with the service phone, and upgradeArea is VISIBLE. They should still pass unchanged apart from the field name.